The downloads list adapter is still built around the old list configuration: a selection flag, a display mode that says whether episodes are shown, and a set of selected ids. The downloads screen now publishes its row state as edit mode, episode mode and the items chosen for delete, so the adapter no longer fits what the screen hands it. It also leans on several helpers with unclear names. I want the adapter to take the screen's current state and render rows exactly as before: checkboxes, titles, series indicators, durations and sizes, progress, clicks and deletes.

Today the adapter keeps a `DownloadListConfig` and reads `isSelectionMode`, `displayMode.showEpisodes` and `selectedIds` from it in about a dozen places. Those places are the delete guards, checkbox visibility and checked state, the delete button, the duration text, the series indicator, the title, the click routing between series and asset, and the click listener guard. The downloads view model now exposes a list state whose row-relevant part is `DownloadablesSnapshot`, with `isEditModeActive`, `episodeMode.isActive` and `itemsChosenForDelete`. `submitList` has to accept that type, and every read has to move to the matching field. The meaning stays one-to-one. Selection mode becomes edit mode, "show episodes" becomes episode mode being active, and selected ids become the items chosen for delete. So the bind logic keeps its conditions and only the names change.

I could keep the old config type and convert at the call site. That would leave two parallel models of the same state and a mapping step that can drift. The snapshot already carries exactly the three things the rows depend on, so the adapter should take it directly. The rebind-on-config-change in `submitList` keeps working as is, because it compares whole config objects and the snapshot is a data class.

Several calls have names that don't say what they do, and I want them replaced by the plain platform calls. I use `Dispatchers.Main` for the emit coroutines, `bindingAdapterPosition` for the holder position in the swipe delete and the section divider, and `setProgressCompat(progress, true)` on the progress indicator. The icon lookup moves to `getAssetStateIconForDownloadsScreen` on the resource provider, which needs to exist there with the same Int-returning contract. The size string moves from `FileIo.formatSize` to `Formatter.formatShortFileSize` with the row's context. That may format slightly differently from the old helper, so I should check it against what the screen expects. The `Downloadable` model now carries `duration` as an Int, so `VodInfoFormatter.formatDuration` probably needs it converted with `toLong()`.

On edge cases, `bindingAdapterPosition` can be `NO_POSITION` when a holder is detached. In `onDelete` that is harmless because `getOrNull` returns null and nothing is emitted. In `bindSectionDivider`, though, adding one to that value would look up the first item. That path needs a look, even though binding normally happens with a valid position. The last row still keeps its previous divider visibility, because there is no next item. When `bytes` is 0, the size part is still dropped from the duration text.

Elsewhere, whatever builds the snapshot and calls `submitList` has to pass the new type. The fragment or screen that feeds the adapter from the view model's list state probably needs updating. The resource provider needs the renamed icon method. Any other users of the old config type should be checked before it goes away.

A test should pin down the following. In edit mode, swipe and button deletes emit nothing, and row clicks do not open anything. The checkbox is visible only in edit mode, and for series rows only when episode mode is active. The checkbox's checked state follows `itemsChosenForDelete`. A collapsed series shows the series title, the indicator, and the "N episodes" text, and a click on it goes to the series flow rather than the asset flow. The duration text joins duration and size with " | " only when bytes is nonzero.